The "Mine" screen's presenter still launches the reading-history and settings screens through the activity classes' old names, ReaderHistoryActivity and SettingActivity. The activities are being renamed across the app to ReadingHistoryActivity and SettingsActivity. The presenter should point at the new names so the module compiles and the history and settings entries keep opening the right screens.

MinePresenter imports ReaderHistoryActivity and SettingActivity. It builds explicit intents for them in skipToReaddingHistory and skipToSettingPage. Other activity classes are being renamed in the same pass. Elsewhere Main2Activity becomes MainActivity, ReaderNewActivity becomes newreader's ReadActivity, and AuthorInfoActivity becomes AuthorActivity. MineNewFragment already imports ReadingHistoryActivity. Once the old names are gone, this presenter stops compiling. The fix is to swap the imports and the two class literals. I am not adding a string-based lookup or any new routing layer, because explicit class references keep the compiler checking these targets.

The extras logic in skipToSettingPage stays the same: "is_vip" is still added only when AppThemesUtils reports theme 4 and subscription data exists. The comment there still names SettingActivity, so it is probably worth updating too. I still need to check that the manifest entries match the renamed classes. I also need to confirm that the settings screen reads "is_vip" under the same key, and that no other caller or layout reference uses the old names. A simple check is that each of the two methods starts an intent whose component is the renamed class, and that the settings intent carries "is_vip" only in the theme-4 case.